The shared types in the `com` package carry names that mislead: the singleton accessed through `getInstance()` is called a session, and the request object handed to every `createObject` is called a data source. Rename them across the codebase to names that match their roles, leaving behaviour unchanged, so readers stop misreading the code.

Today `MainActivity` imports `com.AppSession` and `com.DataSource`. It keeps a `manager` field set from `AppSession.getInstance()` and a public `captchaController` typed as `DataSource`. The same two types run through the data-type classes: `SpinnerType`, `ButtonType`, `InputType` and `FilterListType` store them in fields and take a `DataSource` in `createObject`. I'm renaming the classes to `ActivityStateHolder` and `ApiRequest`, not putting aliases or wrapper types beside them. A wrapper would keep two names alive for one thing and add indirection that does nothing. While I'm doing this, `ShapeAttributes` also becomes `FieldDescriptor`.

In this file only the imports and the two declarations change. The field names `manager` and `captchaController` stay as they are, so nothing else in the file needs touching. Doc comments need updating too; `InputType` mentions `AppSession.getInstance()` in its header. Every other caller, including the signature of `MleapDataTypeAbstract.createObject`, has to follow, or the build breaks. Compiling the whole project is the real check. Beyond that, existing tests that touch these types should pass without edits apart from their imports.